The app still carries CloudPayments payment plumbing in its shared callback dispatchers, even though that payment flow is being taken out. The dispatchers route several kind numbers to static helpers on the payment screen and view models. The wanted outcome is that none of these dispatchers depend on the ru.cloudpayments.sdk package any longer, so the SDK can be dropped cleanly.

In DispatchAdapter, kinds 18 through 21 pass the target and the argument straight to static helpers on PaymentActivity, PaymentOptionsViewModel, PaymentProcessViewModel and PaymentTPayViewModel, with no getClass() check first. Because of those four cases the class imports ru.cloudpayments.sdk types. Once the SDK leaves the project, those imports no longer resolve. So I am deleting the four cases and their imports outright. I am not keeping them as stubs that throw, because nothing should still build an adapter with those kinds. I will leave the other kinds and their numbers alone, so kind 22 and the cases around it behave exactly as before.

The same pattern shows up in DispatchingFunction3, DelegatingFunction, LambdaAdapter, CaseLambda, DispatchingCallback and Callback3, and each gets the same cleanup. Once the dependency is gone, the build itself is the main check. A test should confirm that the surviving kinds still dispatch correctly. I probably still need to search for any callers that build these dispatchers with the retired kind numbers. Such callers would fall into the default branch or a wrong cast if they stayed.